The chat-style FM room view has to decide whether to show the second host seat. Today it reads the double-host value from the head view's crBean, but the sibling FM mode view is being moved to the head view's room setting info. This view should follow the same source. Its programme-time line ("本档时间：start-end") should also format its times the same way as the other FM view, so both FM layouts behave alike.

Right now, when `ChatRoomChatFMModeView` receives a head view, it calls `setHostCount(it.crBean?.doubleHost)`. The FM notice times go through `DateUtils.format(..., "HH:mm")` unless the value is empty or already contains ':'. `ChatRoomFMModeView` is being switched to `it.settingInfo?.doubleHost` and to `DateUtils.formatTimestampString`. If I leave this view alone, the two FM layouts take the double-host flag from different places and format the same notice times through different helpers. So I'm making the same two substitutions here. I'm not adding another formatting path or keeping the crBean lookup as a fallback, because that would keep the two views out of step.

The null handling stays the same. A null head view skips the call, and a null `settingInfo` passes null to `setHostCount`, which the existing comment says leaves the host seat's visibility unchanged. That comment still names crBean, so I should update it to say settingInfo. The time pass-through cases also stay: empty strings and values with ':' (e.g. "20:30") are shown as given.

A test should check three things. A setting info with double host set shows the second seat. A raw timestamp string renders as HH:mm. Already-formatted and empty times pass through unchanged.